The month-car fee screen calls the shared estate API wrapper through method names that say nothing about what they do. Names like fetchByType2, queryPaged, loadOne, loadDiscountRecord, fetchMonthRecord and fetchByMonth hide the fact that these calls toggle the custom-month switch, list, add, edit and remove month-car month entries, and read the switch state. A reader cannot tell which endpoint a screen hits without tracing into the wrapper. Each call should read as what it does, consistent with the naming used elsewhere in the API wrapper. Behaviour, arguments and responses must not change.

In CarFeesDate, every network action goes through EstateApi.instance with a generic or numbered name. saveSwitchType calls fetchByType2 with the estate id and a type string to turn the custom month option on or off. loadData pages the list with queryPaged. loadSwitchState reads the switch through loadOne. The add and edit flows pass an mInfo bean to loadDiscountRecord and fetchMonthRecord. deleteItem uses fetchByMonth with the estate id and item id. None of these names match the operation. loadDiscountRecord actually creates an entry, and fetchByMonth deletes one. That is how wrong calls get wired up.

The cause is in the wrapper, not in this screen. The rest of EstateApi is moving to names that mirror the underlying service calls, such as loginWithSms, updateUserTheme and removeChatCommon. The sibling PropertyFeesDate screen is also moving to names like enableCloseCustomPropertyFeeMonth, isPropertyFeeCustomMonthEnabled, listPropertyFeeMonths, addPropertyFeeMonth, editPropertyFeeMonth and removePropertyFeeMonth. So I am following the same pattern here: enableCloseCustomMonthCar, isMonthCarCustomMonthEnabled, listMonthCarMonths, addMonthCarMonth, editMonthCarMonth and removeMonthCarMonth. I could add descriptive aliases and keep the old names, but two names for one call invite drift. The sibling screens update their call sites rather than aliasing, so I do the same.

The renamed wrapper methods must exist in EstateApi with the same parameter lists. Probably this is in the portion of the object that covers estate fee endpoints, and I need to confirm each new name points at the same service method the old one did. The arguments at each call site stay as they are, as do the ApiCallbackWrapper and ResultCallback bodies and the result parsing into ResultObjectBean or ResultCommonBean. Only the method identifier changes. This screen calls through EstateApi.instance while the sibling screens call EstateApi directly. I keep the existing form and do not mix in that unrelated difference. Any other caller of the old names elsewhere in the project also has to be updated, or the build breaks, so a project-wide search for each old name is needed.

The main check is that the project compiles with no remaining references to the old names. It is also worth checking that each screen action still reaches the same endpoint as before: the toggle, the state read, the paged list, add, edit and delete. Swapping two same-signature methods would compile but misroute. That risk is real for the pairs taking (estateId, String) and (bean), such as add versus edit. A test or manual pass should confirm that adding creates a new row and editing modifies the existing one.